The reading-record store handles bookmarks through a reading-style model, which is a different concept with no place for bookmark-specific data. As a result, bookmarks loaded for a user and book lose the chapter they belong to, even though that is stored with each bookmark row. I want bookmarks to be saved, deleted, marked deleted and listed as real bookmark objects. Loaded bookmarks should include their chapter id so the reader and catalog can tell which chapter a bookmark sits in. The existing bookmark fields and the delete/sync behaviour should stay as they are.

In the DAO, saveBookmark, deleteBookmark, markBookmarkDeleted and getBookmarks all take or return ReadStyle. getBookmarks builds a ReadStyle per row and fills book id, html index, pid, progress and markId. It never reads chapter_id, so every bookmark comes back without its chapter. Using a style type for bookmarks is the root cause: there is no chapter field to fill. Extending ReadStyle would be the wrong fix, because it would pile bookmark data onto a class meant for reading style.

I'll switch all four signatures and the list element type to Bookmark. I'll keep the accessors the DAO already uses (getUid, getBookId, getPid, getHtmlIndex, setters, the public markId), so the SQL bodies stay as they are. In getBookmarks I'll set bookMark.chapterId from the chapter_id column. markBookmarkDeleted keeps its early return when the bookmark is null.

A few risks need checking. The rawQuery in getBookmarks has to actually select chapter_id. If it doesn't, getColumnIndex returns -1 and the read fails, so I need to look at the select string. Older rows may have no chapter_id stored, and getString would then hand back null. Callers should tolerate a null chapterId. saveBookmark probably should also write chapter_id, or the field will only round-trip for rows written elsewhere, so that body still needs a look. Every caller that passes or receives ReadStyle for bookmarks must move to Bookmark, or it won't compile. A test should save a bookmark with a chapter id and load it back through getBookmarks, checking chapterId, markId and the existing fields. It should also confirm that deleteBookmark and markBookmarkDeleted still affect the same row, keyed by uid, book id, pid and html index.